The activity's fields and methods are being renamed across the app: the shared data object, the ready flag, the progress dialog, the pending-request marker and the list refresh method. The weighing wait task still uses the old names, so the project no longer builds. It should follow the new names and keep its behaviour: wait for data, close the dialog, clear the pending marker and refresh the list.

Today the wait task polls once a second, up to about 30 seconds, until activity.globalData.dataReceived is set. When data has arrived it dismisses activity.dialog, sets globalData.pendingRequest back to 0, and in onProgressUpdate calls activity.updateView on the UI thread. The activity now exposes these as data.dataReady, progressDialog, data.errorCode and refreshList. So every reference here has to move to the new names, or the class stops compiling. A rename keeps the logic intact. Wrapping the old names in accessors would only leave two sets of names for the same state. The loop bounds, the cnt counter and the null check on the dialog stay as they are.

The main risk is the pending marker. The socket thread now counts toward its timeout while data.errorCode is non-zero, so clearing data.errorCode here is what stops that counting. I need to make sure I write the same field the socket loop reads. The other runnables and listeners are being moved to the same names. I still need to check the activity class itself and any other users of the old names. A test should confirm that once dataReady is set, the dialog is dismissed, errorCode is reset to 0 and refreshList runs. If dataReady is never set, the task should only stop waiting and must not refresh the list.